The splash ad click listeners have numbered or vague names like SplashClickListener2, SplashClickListener3 and SplashReportClickListener. These names don't say which view each one serves, image or video, ad body, skip view or countdown label. Rename them so each name tells you where it is wired, which makes the splash code easier to read and change.

In SplashView, the built-in countdown label and the app-supplied skip container both get a SplashClickListener3. Its doc comment says it handles the skip views of the own image splash: skip, then end the countdown. SplashAD wires the others. SplashClickListener2 goes on the image splash view, SplashClickListener on the video SurfaceView, SplashReportClickListener on the video countdown label, and SplashSkipClickListener on the video skip container. None of these names says image or video, and only SplashSkipClickListener says body, skip or label, so a reader has to trace each one to its wiring to learn what it does.

I'll rename each class by the view it serves and leave its behaviour alone. SplashClickListener3 becomes SplashImageSkipClickListener, and both uses in SplashView move with it. The other four are renamed in the same way, along with their SplashAD call sites. The classes are package-private, so any other references inside com.bx.ads still need a search. Nothing changes at runtime, so building with every reference updated is the check that matters.